The monitor control parts (the camera control switch, the rec-status part, the playback buttons) are currently bound through the catch-all ComponentHolder type. Its generic name and `root` field don't say what the holder is, so callers can't tell that its first slot is the bound part itself. The binding role should have its own descriptive name, and every caller, including the iris/focus portrait binding with its three camera control switches, should use it.

Right now IrisFocusControlPortraitBinding finds three switch views under rootView with MediaUtils.findViewByIdRecursive. For each non-null one it calls ComponentHolder.bindCameraControlSwitch and keeps the result as firstBinding, secondBinding and thirdBinding. The new MonitorControlPartsBinding class already provides bindCameraControlSwitch, bindRecStatus and bindPlayBackButtons. MonitorCameraControlSwitch, MonitorRecStatusParts, MonitorVericPlayBackButtonParts and MonitorRecStatusPortraitLayout now go through it, and the old `root` reads become `primary`. So this file is one of the remaining ComponentHolder callers for the switch binding. I change the three declared types and the static calls and leave everything around them alone. The missing-id bookkeeping, the null checks and the discarded optional lookup stay as they are. That includes the comment warning that the first lookup's missingId handling must change together with its else branch.

I could leave this file on ComponentHolder, since it is a pure rename of the role. But then the same switch would be bound through two different types. I'd like one name for the binding. Other ComponentHolder users, and any reads of these bindings' fields further down this file, still need a look so `root` doesn't survive anywhere it now means `primary`. A test should inflate the portrait layout and check that each switch binding carries the switch as primary. It should also check that a missing child still fails with the "Missing required view with ID" message.